The generated Java converters for the core bindings, starting with the one for SidebarSectionKind, do not compile. Their RustBuffer lift and lower overrides delegate to an interface's default that Java does not allow them to name. The bindings should build, and these overrides should keep their current delegating behaviour.

The converter for SidebarSectionKind implements the RustBuffer converter interface, but its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only allows Interface.super.method() when that interface is a direct superinterface of the class. Here FfiConverter is reached only through FfiConverterRustBuffer, which extends it, so javac rejects the call. The lift override in the same class already calls FfiConverterRustBuffer.super.lift, which is the legal form. I will switch both calls to FfiConverterRustBuffer.super. The default body is probably inherited from FfiConverter, and it stays reachable through the direct parent.

I could add FfiConverter to the class's implements clause instead, but Java would still reject FfiConverter.super, because FfiConverterRustBuffer, a subinterface of FfiConverter, would remain a direct superinterface too. The same bad call appears in SidebarRow, SidebarFolder, SidebarSection, Sound, SoundSet, StartOutcome, StoreRecovery and StoreError, and probably in other converters, so all of them need the same edit. One thing to watch: the parent interface's lift default calls liftFromRustBuffer, and its lower default calls lowerIntoRustBuffer. The inherited liftFromRustBuffer and lowerIntoRustBuffer defaults therefore must not route back through lift or lower, or the calls will recurse forever. That still needs a look. A test should compile the module and then lower and lift a SidebarSectionKind value, checking that the round trip returns the same value.